Fill-in-the-blank questions that share the journal-entry answer screen lose work. When a saved answer holds fewer rows than the question has blanks, edits to the later blanks are ignored, and saved text can show up in the wrong blank. Grading is also too lenient. One correct answer can satisfy several user rows, so repeated answers count as right, and an entry row with no subject chosen can pass. Also, the subject picker popup should anchor to the control that was tapped, and folder rows in the subject tree should always show their "go" arrow.

Today, when the answer map already holds a list for this `userPaperAnswer`, the fragment reuses that list by reference. Otherwise it builds a fresh list holding exactly one placeholder row ("借" direction, empty answer, sync -1). That single row suits a journal entry (fenlu), where the user adds rows. It does not suit a fill-in question, which has one blank per entry in `right_anserList`. The blank adapter's watcher writes into the list at the blank's own position. With only one row, every blank after the first has no row behind it. Stored answers also skip blanks the user left empty, so a reloaded list can be short too. I want a fill-in list to always hold one row per blank. A new list gets `right_anserList.size()` rows when the type is not fenlu, and one row otherwise. A reused list is padded up to that count with the same placeholder rows. Fenlu keeps its current behaviour of starting with one row.

The adapter's `getView` now searches the list for the first row whose `getTitle_order()` equals the position. That does not agree with the watcher, which writes by index. Placeholder rows all carry the same order value from the constructor, so the lookup can fill a field from the wrong row. Once the list is padded to one row per blank, reading `fenlu_item_list.get(position)` matches how the watcher writes. I still guard with `position < size()` in case a list arrives shorter than expected.

Grading first requires the row counts to match. It then asks whether each user row agrees with some correct row, and it always iterates over the full `right_anserList`. If two user rows give the same answer, both can match one correct row, and the question is marked right even though another correct answer was never given. I'll iterate over a copy of the correct list and remove each correct row once it has been matched. That keeps the rule that order does not matter and stops double counting. The fenlu condition checks `getItem_name().contains(getSubject_name())`. An empty subject name is contained in every item name, so a row with no subject chosen passes as long as the direction and money are right. I'll require `!TextUtils.isEmpty` on the subject name first. That also covers a null name, which `contains` would otherwise throw on. The padding interacts with grading: a fill-in blank left empty now exists as a row with an empty answer. The size check therefore passes, and the row fails on content unless a correct answer is itself empty.

The subject popup is shown with `showAtLocation(mRootView, Gravity.NO_GRAVITY, 0, 0)`. The anchor only supplies the window token, and the tapped view `v` is attached to the window the user is looking at. Anchoring there is more direct than relying on the fragment root, which is probably not always attached at that moment. The gravity and offsets stay the same.

In the subject tree adapter, the folder branch (`isLeaf == -1`) loads the go-arrow image into `isFileRightFlag` but never makes it visible. Another branch probably hides it, which would leave a reused row's arrow hidden. I'll set it to VISIBLE in the folder branch. The leaf branch's handling still needs a look to confirm it hides the arrow explicitly.

Tests should cover several cases. A fill-in question with three blanks and a stored list of one row should accept an edit to the third blank and show it again on redraw. Duplicate user answers against distinct correct answers should grade wrong, and a permutation of the correct answers should grade right. A fenlu row with an empty subject but the right direction and money should grade wrong. A folder row drawn after a leaf row should still show its arrow.